The SSL tunnel's peer-certificate debug logging has two problems. It reads the peer chain through the deprecated javax.security.cert API, which newer Java runtimes are dropping support for. And the handshake listener that does the logging never seems to run for the server-side connection. After an SSL handshake, debug logs should list each peer certificate, using the standard java.security.cert types.

Today the handshake listener, hcl, calls event.getPeerCertificateChain(). That returns javax.security.cert.X509Certificate objects, an API kept only for compatibility, so the import pins the file to it. A second problem sits where the tunnel opens m_SSLServerSocket. It logs the connection and calls startHandshake(), but it never registers hcl on that socket, so the certificate loop cannot fire there. I'll register a new hcl on the socket just before startHandshake(), so the listener is in place when the handshake completes.

For the chain itself I'll use getPeerCertificates(). It returns java.security.cert.Certificate[], and I'll copy it with Arrays.copyOf into an X509Certificate[] of the java.security.cert type. That keeps the loop over cert[i] unchanged in shape. The alternative is casting each element inside the loop, which spreads casts through the logging code. One edge case: if a peer ever presents a non-X.509 entry, the typed copy throws ArrayStoreException, and the existing catch only handles SSLPeerUnverifiedException. I'll probably widen that handling. Calls inside the loop that relied on javax-specific methods still need a look. A test should run a handshake and check that the debug line "Certificate number 0" appears. It should also check that an unauthenticated peer is still logged through the catch.